The My List toggle action calls PlayerNavigator.showMessage, navigateTo and playItem, and another action resets PlayerNavigator's title stack under the name state. PlayerNavigator offers none of these, so those callers cannot work. Toggling a title should show a short "Added to My List" or "Removed from My List" notice, opening a title should push its details onto the stack or start the stack over, and playing should resume from saved progress. These actions should behave like the existing title flows.

PlayerNavigator already holds what these callers need. recentTitles is the stack of opened titles. setRecentTitles starts that stack over. play takes a PlaybackState. activityRef weakly holds the live Activity. What is missing is the set of entry points with the names the callers use. MyListToggleAction calls showMessage with a string, navigateTo with the media and false, and playItem with the media. CoroutineAction resets the stack through a field called state. I add state as a plain alias that is assigned to recentTitles in the static block, not a second flow, so a reset through it clears the same stack everyone reads.

showMessage reads activityRef and then the referent. It shows a short Toast only when both are non-null, and does nothing otherwise. A cleared or missing activity is an ordinary case, not an error. I still need to check whether any caller runs off the main thread, since a Toast probably needs one. navigateTo with replace delegates to setRecentTitles, so that path is not duplicated. Otherwise it null-checks the title, fires Haptics.confirm, and appends the title to the current list, treating a null value as EmptyList. playItem builds a PlaybackState with only the title set and the same default mask TitleAction uses, then calls play with true. Reusing play keeps one playback path.

A test should check several things. state and recentTitles must be the same object. navigateTo with false must append to the end and keep earlier entries. navigateTo with true must behave exactly like setRecentTitles. showMessage must not throw when activityRef is null or cleared.